The switch config manager has three problems. When two threads register a value observer for a new source type or key at the same moment, one observer list can be lost, and those observers never hear about changes. An init observer registered for a source type that has not been added yet fires at once if any other source already exists, before its own source is ready. And on a user switch, the sources learn the new user ID but the storage manager does not. All three should behave correctly, so callers get reliable notifications and storage keyed to the current user.

The method that returns the observer list for a source type and key checks mValueObservableCache with get and then calls put. The inner per-key map is handled the same way. Its own comment admits the check-then-put is not atomic. Two callers can each see null, each build a map or list, and each put it. Whichever put lands second replaces the first, so observers added to the first object are orphaned. The inner map is a ConcurrentHashMap, so I can use putIfAbsent at both levels and adopt whatever is already there when it returns non-null. That keeps the first object created without adding a lock around the whole method. I should check that mValueObservableCache is itself a concurrent map that offers putIfAbsent with the same meaning.

The init-observer path decides to post immediately based on isSwitchReady(). mSwitchReady flips to true when the first source of any type is added, so a type-specific observer can run too early. The right test is whether this particular source type is in mSourceMap. When it is not, the observer goes to the existing queue, which probably drains when that type is added. I'll keep mSwitchReady flipping as it does, because other callers probably rely on isSwitchReady. The comments near the compareAndSet and in the observer method need rewording so they no longer say observers are posted at once.

One race remains: a source could be added between the containsKey check and the queueing. I need to confirm that adding a source drains the queue after the put into mSourceMap, so a late-queued observer is not stranded.

In the user-change handler, the loop updates every SwitchConfigSource but mStorageManager is never told, so storage probably keeps the old user's scope. I'll call mStorageManager.onUserChanged with the same userIDFromSp after the loop. I should confirm the storage manager has that method and that it tolerates being called when the user has not actually changed.

Tests should pin down three things. Concurrent first registrations for the same type and key must end up sharing one list. An init observer for an absent type must stay queued while another type is present, and fire once its own type is added. A user switch must reach the storage manager.